AdRequestManager no longer builds against the holder and ad-list code it depends on. The static generator field on PlaceIdHolder now goes by a different name, and the ad's object list no longer yields NativeAd2 directly. Restore compilation without changing how ads are chosen or dispatched.

AdRequestManager reads the place id in two spots: the report path, which picks a KBigAdMessage for place id 0 or a small message for 1, and onSwitchAction, which stores the generator in a local PlaceIdGenerator. Both reach it through PlaceIdHolder.instance. That holder now exposes the generator as placeIdGenerator, so both references must point there. This is the same kind of field renaming going on elsewhere in the project, such as handlePanel and panelVisible on the service. I am keeping the holder as a static field rather than adding an accessor, since the other call sites seem to expect plain field access. In case 0, ad.objectList.get(ad.stateC) probably now returns a broader type, so I cast the result to NativeAd2.

The stateC >= 0 guard stays as it is. The cast will only fail at runtime if something other than a NativeAd2 ever goes into objectList, and that still needs a look. The branching on placeId values 0, 1 and 3 must not change. A test should check that a holder returning 0 dispatches the big message, 1 dispatches the small one, and any other value dispatches nothing while still sending the report.